The sending code for the DSP link hard-codes its timeout delays (6 s for the handshake and most tagged commands, 15 s for profile reads and scene opens) and spells out the full action strings for the sync, save-scene and open-scene failure broadcasts inline. These values are shared with the code that listens for them, so keeping separate copies invites silent mismatches. I want the sender to take these values from the project's shared definitions so they stay in one place. Timeouts, broadcast names and on-the-wire behaviour must stay exactly as they are now.

Today `SendManager` arms `waitTimeRunnable` on `mHandler` with literal delays. The handshake path posts it with 6000 before writing the handshake bytes. The send loop checks whether a message's second- and third-last bytes are both `ACK`. If they are, it takes the last byte as the pending `type`, trims the three trailing bytes, sets `needWait`, and posts the runnable with 15000 for `TYPE_READ_PROFILES` and `TYPE_OPEN_SCENE`, and 6000 otherwise. When the runnable fires with `needWait` set, it broadcasts one of three hard-coded action strings, chosen by `type`, then clears `needWait`.

The problem is duplication rather than wrong behaviour. The action strings are a contract with whatever registers receivers for them. The timeout values are tuning knobs that belong with the project's other shared values. The BLE service is already moving its handler message codes and intent extra keys into `Common`. I want the sender to do the same, so I add an import of `com.cyvotra.zapco.utils.Common` and use `Common.DEFAULT_READ_TIME_OUT`, `Common.DEFAULT_SYNC_TIME_OUT` and the three `Common.ACTION_*_EXCEPTION` names.

I considered adding private constants inside `SendManager` itself. That would tidy the literals but would still leave the action names duplicated between the broadcaster and the receivers, which is the risk I care about. One shared holder is the better choice. The important edge case is that this only works if the shared values match the literals exactly. The read timeout must still be 6 s and the sync timeout 15 s, which is what the surrounding comments promise. Each action constant must hold the same string currently used, or receivers registered elsewhere stop hearing the failures. I still need to check `Common` and every receiver registration for this.

While I'm in the tagged-message block, I'll drop the redundant `(int)` cast on `sendMessage[length - 1]` and the throwaway `tempBytes` variable. Assigning a byte to an int already widens it with the same sign extension, so `type` gets the same value. Reassigning `sendMessage` directly from `ByteUtils.copyOfRange` produces the same trimmed array. The log line, the 0-to-`length - 3` trim bounds and the switch in the timeout handler stay as they are. In that switch, `TYPE_HAND_SHAKE`, `TYPE_READ_PROFILES` and `TYPE_READ_SOURCE` still map to the sync exception. The file, save and save-other cases still map to the save-scene exception, and `TYPE_OPEN_SCENE` still maps to the open-scene exception.

A test should pin down three things. First, a tagged message is stripped of its last three bytes and leaves `type` set from the final byte. Second, the delay posted for profile reads and scene opens differs from the one for other tagged types and the handshake, at the expected durations. Third, letting the timer expire with `needWait` set emits exactly the action a receiver filter built from the shared constants would match, one per type group.